The song list adapter sets row background and text colours with the bare literal -1, and a comment has to explain that it means opaque white. This is hard to read and easy to get wrong when editing. The same white colours should be expressed in a self-describing way so the highlighting logic reads clearly, with no change to how rows look.

In the bind logic, the row for the song currently playing is detected by checking MusicService.currentIndex against PlayerState.songQueue and requiring MusicService.playState to be play. That row gets background -1 and accent-coloured title and subtitle. Every other row gets the transBlack resource background and title and subtitle text set to -1. The -1 works because as a signed int it equals 0xFFFFFFFF, opaque white, but readers have to decode it, which is why comments were added to explain it.

I'll replace each -1 with Color.WHITE, which is the same int value, so rendering does not change. This is better than pulling white from a colour resource the way transBlack is loaded: it needs no resource lookup and no new resource. The file probably needs an import for android.graphics.Color unless one exists already. I'll cut the comments down so they say what the colours are for and drop the numeric explanation. The drag-handle and accentColor branches stay as they are. A test could assert that the playing row's background and the non-playing rows' text colour equal Color.WHITE.